The view lookups in MainActivity and across the app still cast every findViewById result explicitly, even though the generic findViewById now infers the type. Those casts are redundant noise that the IDE flags. They should go, with behaviour left unchanged.

In onCreate, MainActivity assigns viewPager and bottomNavigation by casting findViewById to ViewPager and BottomNavigationView. The same pattern appears in the fragments, adapters, dialogs and settings screens. With the generic signature, findViewById returns a type inferred from the assignment target, so the cast adds nothing. Removing it is purely cosmetic. The fields are already declared with the right types, so inference picks them up and the runtime behaviour is identical. A mismatched id would still fail with a ClassCastException at the assignment, just as before.

I am doing the cleanup across the whole project at once. Plain assignments and typed local declarations such as the one for authorText infer cleanly. I leave casts that are not on findViewById, such as the ViewHolder from getTag, because that one is genuinely needed. No new tests are needed. A successful build plus a launch that shows the pager and the bottom navigation working is enough.